The content list items are written against a project-local adapter class, DownloadedAdapter. That class is imported from several different packages across the codebase, so the header items and holders do not share one adapter type. UpNextHeaderItem and its holder should take the stock FlexibleAdapter from the flexibleadapter library, the same type the other list items use, so that items, holders and dialogs share one adapter type.

UpNextHeaderItem currently imports app.adapter.DownloadedAdapter and uses it in three places: the UpNextHeaderHolder constructor, bindItem, and onCreateViewHolder, always as a nullable parameter. The sibling code is moving to eu.davidea.flexibleadapter.FlexibleAdapter. ViewBindingItem, ViewBindingHolder, ProgressItem, TextHeaderItem and the dialogs all switch to it. Leaving this file on DownloadedAdapter would mean its overrides no longer match the BaseFlexibleItem signatures, so it probably would not compile. I could keep a typealias or a subclass named DownloadedAdapter, but the codebase imports it from several packages, so replacing it with the library type is cleaner than adding one more shim.

The change is purely a type swap. I keep the nullability exactly as it is, with FlexibleAdapter? in all three spots, because ProgressItem and TextHeaderItem keep theirs nullable too. The holder still extends ItemViewHolder and still receives the adapter unchanged, and onCreateViewHolder still passes false for selectable. The import moves from app.adapter to eu.davidea.flexibleadapter. A compile of the module is the main check. A simple test could create the holder with a FlexibleAdapter and bind a header.